In the link-collecting helper of the task frame, `addLinkItem` takes its single argument under the name `object`. That name says nothing about the value. The body joins "link" with this argument to build a link entry, so the argument is a number. The same generic name is repeated in the unbound check and in the join, which makes the long expression hard to follow. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

`addLinkItem` takes one argument. It first checks whether the argument is a `Package`. If it is, it signals the "is not bound in the current context" runtime error using `task.Lit703`. Otherwise it passes the argument to `string-append` with "link", with `task.Lit704` and "join" as that primitive call's remaining arguments, and calls the function found under `task.Lit139` on that result and `$responseContent`. `$responseContent` goes through its own unbound check before that call, and what the call returns is then added to the global list looked up under `task.Lit3`. The comment above the method already calls the argument "the given number", but the parameter is named `object`. A reader has to match the two up across a single very long line.

I will rename the parameter to `number` and update its two uses: the `instanceof Package` test and the value it falls through to. I will not split the expression into local variables or move the unbound check out into a helper. Either would change how the code reads against its neighbours for little gain, and it could change evaluation order. I also leave the parameter type as `Object`. The value still arrives untyped, and the check for a `Package` has to keep working.

The method's signature is unchanged apart from the parameter name, so callers need no change. The related frame classes are having their `obj`/`obj2` parameters renamed to `arg1`… in the same style, so those should be checked for consistency. No new behaviour needs a test. The existing behaviour can be pinned down: passing a `Package` still raises the unbound-variable error, and a plain number still yields a "link"-prefixed joined entry added to the global list.